The companion remote action client no longer builds against the current companion API package. It refers to the binder stubs as members nested inside the API and callback interfaces, but in that package the stubs are separate top-level classes. The client should compile against the API package as it actually is, with its binding and callback forwarding unchanged, so it stays usable.

Right now the `DefaultCompanionRemoteActionClient` constructor passes `CompanionRemoteActionApi.Stub::asInterface` to the `Client` super constructor. `RemoteActionApiStubCallback` extends `RemoteActionApiCallback.Stub`. Neither name resolves, because the stubs exist as top-level classes in the same `companion` API package, under `$`-containing names. Why they are named that way is unclear to me, but the names are fixed. I could add nested `Stub` members to the API interfaces so that every reference stays as it is. That would mean editing the shared API package for each interface. The smaller fix is to import the top-level stub classes in this file and refer to them directly. I also keep the version-reading lambda that casts to `CompanionRemoteActionApi` as it is, since `asInterface` should still produce that interface.

The same pattern appears in the connection status, notification, complications, heads-up notification and watch face picker clients, so I fix those the same way. Other clients probably need it too and still need a look. Behaviour must not move: each send still wraps its callback in a fresh stub. A test should check that the client builds and binds through the stub's `asInterface`. It should also check that results delivered to the callback stub reach only the caller that made that send.